In the two places where this screen plays a sound through soundPool, the values passed to play() sit in local variables that carry an "Aug" suffix: leftVolumeAug, rightVolumeAug, priorityAug, noLoopAug, normalPlaybackRateAug, and the same names ending in "Aug2". The suffix means nothing in this context and makes the code harder to read. The names should plainly say what each value is: left and right volume, priority, loop count, playback rate. The sounds must play exactly as they do now, with the same volume and settings.

Each of the two blocks reads the current and maximum STREAM_MUSIC volume from an AudioManager. It uses their ratio for both the left and right volume, sets priority to 1, loop to 0 and rate to 1f, and then calls soundPool.play with soundID1 or soundID2. The logic is fine. The only problem is the naming: the "Aug" suffix is unclear in meaning and clutters every argument. The second block already separates its names with a trailing "2", as in mgrAudio2, curVolume2 and maxVolume2. So the suffix adds nothing, even for avoiding clashes.

I'll remove "Aug" and keep the "2" on the second block's variables. I could drop the locals and pass the values inline, or pull the volume math into a helper shared by both places. Both are bigger changes than needed. Keeping named locals also keeps it clear which play() argument is which. Keeping the "2" is the safer choice: I'm not sure both blocks live in separate scopes, and a clashing name such as leftVolume or priority would stop the build. The first block already reuses unsuffixed names like curVolume, so its new names follow the same style.

Before renaming, I still need to check that nothing else in the enclosing method already declares leftVolume, rightVolume, priority, noLoop or normalPlaybackRate. The code compiling tells me that. Nothing outside these blocks should refer to the old names, since they are locals. The rename is purely mechanical, so there is no new behaviour to test. A manual check is enough: trigger both sounds and confirm they still play at the current music-stream volume, once and at normal speed.